The content page's points collector and discount collector blocks are too bare. A logged-in user whose points are capped sees only a points figure, with no sign of the limit and no mark once it is reachable. A logged-out user gets a plain text link instead of the app's login button. An available voucher shows only its title and description, not the discounts it offers or what they cost. Link buttons without a title show the raw URL as their label. These blocks should show progress toward the limit, offer a real login button, list the available discounts, and never display a bare URL.

Today `LoginStateView` puts the headline and description in a column. For a `LoggedIn2` state it adds `pointsText` and, if present, `pointsLabel`. `VoucherStateView` shows the resolved title and description, plus `redeemedText` for a `Redeemed` voucher. Both views end with the same `TextButton` whose label is `link.webViewTitle ?: link.url`. Whatever the state, both collectors come out as a few text lines and a link. When a link has no title, its URL becomes the label.

The state already holds what is missing. `LoggedIn2` has a `mode`, a `limit` and a `limitReachedIcon`. An `Available` voucher has its `discounts`. The views just never use them. For the login block I take the limit mode from either a `Limit` or a `LimitAndPass` mode. When there is a mode and `state.limit` is non-null, I show `AlignmentLineLabel` in a `Row`, tinted with `AppTheme.currentColors(...).textColor`, for the "points / limit" display. When the mode is `LimitMode.REDEEMABLE`, I also show `limitReachedIcon` through `AsyncImage`, if one is set. Otherwise the plain `pointsText` stays as it is, and `pointsLabel` follows in both cases. The link splits by state. Logged in, it stays a `TextButton`, but its label falls back to the headline instead of the URL. Logged out, it becomes a filled `Button` whose content comes from `ButtonContentHolder.buttonContent`, the login button's title. That content's text style moves to `AppTheme.typography(composer).button`, so the button matches the theme.

For vouchers I don't want to pile the discount listing into the column here. I put an `Available` renderer, `renderAvailable`, in a small file in the `image` package and return into it early, passing `changed` through. It shows the title with the info link beside it, then the description, then one row per discount with the held voucher's title (if any), the discount title and its description. Redeemed vouchers keep the existing column. I also pull the link button into a shared `InfoLinkButton`, which shows a `TextButton` with `webViewTitle` when there is one and an info-icon `IconButton` otherwise. Both voucher paths use it, so the URL-as-label fallback disappears from the voucher view entirely.

I considered handling the limit with a single check on `state.limit`. But the mode decides whether a limit applies at all, so I check both. A limit mode with a null `limit` falls back to `pointsText`, not an empty row. The icon depends on the mode being `REDEEMABLE`, not on comparing points to the limit here. I still need to confirm that is the right trigger for "limit reached". `renderAvailable` casts each item of `available.discounts` to `Discounts`. I need to check that the list never holds anything else, or the cast will throw.

Other things to look at: the new imports (`Row`, `currentComposer`, the model types, `AppTheme`, `AsyncImage`). I also need to check that `AlignmentLineLabel`, `ButtonContentHolder` and the `image` package resolve from this module. `Button` is already imported and now gets used. The row builders that call these views pass the same parameters as before, so they should need no change.

A test should cover these cases. A logged-in state in `Limit` and in `LimitAndPass` mode shows the "points / limit" label. `REDEEMABLE` adds the icon, and a missing icon adds nothing. A limit mode with a null `limit` shows `pointsText`. A logged-out state with a link shows the login button, and a logged-in one shows a text button labelled with the title, or with the headline when there is no title. An `Available` voucher lists each discount, with the voucher title only when one is held. A link without a title shows the info icon, never the URL.